The `toString` of `ReleaseNote` packs all four fields into one long concatenation on a single line. That is hard to read, and diffs get noisy whenever a field is added. I want it laid out in the project's usual multi-line style, with the exact same output. The imports should also follow the usual grouping.

Right now `toString` builds "ReleaseNote{title='…', description='…', imagePhone='…', imageTablet='…'}" in one statement on one line. The closing quotes are the string literal "'". Nothing is broken. The need is readability and consistency with the IDE-generated style, which probably matches the other model classes changed alongside this one. I'll put one field per line and use the char literal '\'' for the closing quote. I'm not switching to a `StringBuilder` or a helper library: that would add a dependency or change behaviour for a purely cosmetic goal.

The edge case is the output itself. A char concatenated after a String still appends the character, so the text is byte-for-byte identical, including for null fields, which print "null". I'll also put a blank line between the gson import and the `java.io` import. A test should compare `toString()` on a populated instance and on a null-field instance against the exact expected string.